The subconscious main screen has fallen out of step with the shared composables it uses: the sliding remaining-count text, the icon's size parameter, and the card and input animations have new names and parameter shapes. The screen should build against them and look and behave exactly as before.

Right now `MainTopBar` draws the remaining count with `SlideAnimTextString(animValue = …, style = …)` and sizes its icon with `dp = 16`. `SubconsciousMainScreen` passes its layout scope by hand as a first argument, `this`, to both `CardsAnim` and `inputAnim`. Those helpers have probably been reshaped: the text composable is now `SlideAnimText` taking `content` and `textStyle`, the icon takes `sizeDP`, and the two animation helpers probably take the Box and Column scopes as receivers instead of as plain parameters. I would rather move each call site onto the new signatures than keep wrappers under the old names, which would only leave two ways to do the same thing.

The catch with dropping `this` is that the scope is now resolved implicitly. `CardsAnim` must still be called directly inside the Box content lambda, and `InputAnim` directly inside the outer Column, so that each picks up the intended receiver and not some nested one. If so, the existing comments about which scope each one is given still hold. A check should confirm three things. The count still slides when it changes, centred, with the same text style. The icon stays at 16. The input still lays itself out as the last child, below the weighted area.